The branch-selection identity screen publishes its startActivityForResult code as REQUEST_ADDRESS, though it has nothing to do with addresses; several sibling screens share the same misleading name. Give it a name that says what it is, so callers matching results aren't confused, without changing its value or behaviour.

IdentityAuthenticationBranchActivity defines a public constant REQUEST_ADDRESS equal to 24377. Its start(Activity) launches the screen for a result with it, and callers compare against it in onActivityResult to read the extras set in the item click handler. The name probably came from copying an address picker; here it only means "the request code for this screen". HealthAmbassadorConversionActivity, IdentityAuthenticationProfessionActivity, IdentityAuthenticationActivity and HealthAmbassadorSetProofActivity have the same pattern, so I rename all of them to REQUEST_CODE together. That keeps each class's code qualified by its class name rather than inventing per-screen names.

The value 24377 stays, so result routing is unchanged; this is purely a rename. Every caller that references IdentityAuthenticationBranchActivity.REQUEST_ADDRESS, probably in some onActivityResult, must switch to the new name or it won't compile. The comments that mention the old name also need updating. Separately, IdentityAuthenticationActivity and HealthAmbassadorSetProofActivity both use 24355, which needs its own look. The check to pin down is that the project builds and a branch selection still reaches the caller's 24377 branch.